The shared decode helper on DecryptUtils is named with a misspelling, "decryBy200", and callers copy the typo into local names like "await" and "decryBy200". The helper should carry a correctly spelled name at every call site and in the tests, so the code reads plainly and is easier to search.

DecryptUtils.decryBy200 takes a NetResult. It throws when the code is not 200. It returns an empty string when the pick header or the body is empty. Otherwise it reverses the body, interleaves it with pick-header characters and Base64-decodes the result. The misspelled name spreads: SplashActivity holds the awaited response in "await" and the output in "decryBy200", and the parsed object in "fromJson". I want to rename the function to decryptBy200 and leave its body and behaviour alone. I am not adding a deprecated alias. The helper lives inside the app, so a clean rename is simpler than keeping two names.

Every caller has to move at the same time or the build breaks: SplashActivity, GetIpInfo, UpLoadSession, ChooseCityActivity, and any others a project-wide search turns up. In SplashActivity I will also rename the locals to response, json, version, serverCountry and announcement. The existing test only needs the new name. It should still check several JSON lengths, return "" for a missing header or a missing body, and throw on code 500.